When the app reads the card's model, it keeps only the first 6 or 7 characters, and the count depends on whether the model contains "ZH-5W2L". Any model name of another length is cut or fails, and the panel's LedModel then disagrees with what the card reports. The stored model should match the card's version reply, just without the space padding.

Right now the code stores the SSID and then sets LedProject's panel LedModel to a substring of SaveXMLDocument's model. It takes 7 characters when the model contains "ZH-5W2L" and 6 otherwise. That rule hard-codes two lengths and one prefix. A longer model name loses its tail, and a model shorter than the cut length throws from substring. So I trim the model instead of cutting it, which gives the name as the card's version reply gives it and works for any length, with no per-model table to keep up. I drop the comment about 7 and 6 characters.

Edge cases are a model with inner spaces, which trim keeps, and an empty or all-space model, which now becomes an empty string instead of a substring failure. If getModel can return null, that case still fails the same way. Code that compares LedModel against fixed 6- or 7-character strings probably needs a look. A test should check that a padded model ends up trimmed in LedModel, and should include a model outside the ZH-5W2L family that is not 6 characters long.